In EaseConversationList, the field holding the conversations passed in from outside is called conversationListss. The doubled "ss" looks like a typo, and the name is close enough to conversations to confuse readers. Give it a clean, conventional name so the code is easier to read and maintain, with no change in behaviour.

The class keeps two lists. One is `conversations`. The other is the list handed in through the init method, stored in `conversationListss` and later passed to the `EaseConversationssAdapter` constructor along with `Listst_normal`. The name has a stray "ss". The init method's parameter is already called `conversationList`, so renaming the field to match gives the familiar `this.conversationList = conversationList` form. That assignment uses `this.`, so the rename does not introduce shadowing there. I am leaving the similarly odd `EaseConversationssAdapter` and `Listst_normal` names alone to keep this change small.

The field is protected, so subclasses in other files could refer to it. My understanding is that nothing else changes alongside this, but I still need to search the project for `conversationListss` to confirm no subclass or other caller uses it. Behaviour stays the same: the adapter gets the same list. Nothing new needs a test beyond checking that the project compiles and that the conversation list still fills the same way.